Building a page name from a page id in StatEvent breaks in two cases. An id with exactly one dash, such as "a-b", crashes with an array index error because there is no third part. Article, page, orientation or title values that contain '$' or '\' give a wrong name or throw. Both cases should produce the expected name, with the values inserted exactly as given.

The current code splits pageId on "-". Whenever the result has more than one part, it reads index 2 for the orientation. A two-part id like "a-b" passes the length check but has no index 2, so it throws ArrayIndexOutOfBoundsException. Raising the branch condition to three parts would hurt the two-part case, because article and page would no longer be extracted. So I keep the branch as it is and fall back to an empty orientation when the third part is missing.

The substitutions use replaceAll. That means "%a" and the others are read as regexes, which is harmless here. It also means the replacement is read as a regex replacement string, so '$' and '\' in the values are the real problem. Plain String.replace does literal substitution, and that is what's wanted for all four tags, including "%t". The "%t" tag still stays in place when title is null. Tests should cover "a-b", "art-3-land" with "%a/%p" giving "art/3", and a value containing '$' or '\' that must come through unchanged.